The abstract login view model behind third-party sign-in is called LoginVM2, a name that says nothing about its role as the shared base for LoginVM, RegisterVM, PublishPostVM and AccountVM. Worse, its four-string onLoginReceived callback has different, often wrong parameter names in each of those classes, so readers cannot tell which value is the user id and which are tokens. I want one clear base name and consistent parameter names everywhere, with login and binding behaviour left exactly as it is.

Today ShareHelper.dispatchLoginResult always calls onLoginReceived in the same order. It passes the login type first. Next comes the provider's user id: uid for SINA and FACEBOOK, openid for WEIXIN. Then the access token (access_key in the SINA fallback), and last the refresh token, or "" where there is none. The abstract declaration names these token, openId and unionId. LoginVM names them accessToken, refreshToken and identity. PublishPostVM uses token, uid and screenName, RegisterVM uses accessToken, secret and uid, and AccountVM uses id, token and another. Every implementation forwards them by position into TokenAuthRequest or TokenSession, so the runtime values are probably correct. The names, though, contradict what actually arrives, and that invites someone to "fix" the order and break it.

I'll rename the base to BaseLoginVM and use identity, accessToken and refreshToken in the abstract method, in every override, in AccountVM.bindSns, and in the dispatch parameter. I'll keep the positional order into the request constructors exactly as it is now. A typed credential object would also remove the ambiguity, but it would touch every request class, and a rename keeps behaviour identical. The unclear `i` in the UMAuthListener callbacks becomes `action`. The cast in AccountActivity must change to BaseLoginVM. Any remaining references to LoginVM2, including generated presentation-model classes, still need a look.

A test should use a recording BaseLoginVM and check the type and argument order per platform. It should cover the SINA access_key branch passing "", and confirm that a SINA map with neither key produces no call at all.